With story mode turned off, the desert temple trap handler still steps in when a player stands on a trap pressure plate. It disarms the trap and can start the story scene. When story mode is off, the trap should be left entirely to vanilla behaviour: no disarming, no scene, no kick.

DesertTempleTrapHandler has two entry points. The per-tick scan loops over the level's players, skips spectators and dead players, finds the plate under each remaining player, and checks whether it is a trap plate. The first one that qualifies ends the scan and starts the scene. The onNeighborNotify handler reacts when a pressure plate notifies its neighbours on the overworld server level. Neither path looks at Config.storyMode, so a world running with storyMode = false still gets its trap handled by the mod.

I'll gate both paths on Config.storyMode. In the scan I add it to the existing skip condition. In onNeighborNotify I add it to the early return that checks for a pressure plate. I put it beside the cheap checks rather than deeper in the logic, so nothing downstream ever runs. The test should start a server with storyMode off, build the trap, and step on the plate. After a few hundred ticks it should find the TNT three blocks below still there, no plate-step scene started, and no kick reason on the player. I also want to assert that a spectator leaves the trap armed.